On the Exam Marks screen, picking a bifurcation that has no marks shows the "NO RECORD FOUND" toast, but the titles and marks list stay visible with stale marks from an earlier pick. When there are no marks, no marks should be shown, so the screen does not mislead.

In ExamMarkDetails, the response handler hides emptytext and makes titles and list visible before it checks for "NO RECORD FOUND". The code's own comment admits that visibility is set in both branches. In the no-record branch it shows the toast and resets the bifurcation label to its placeholder, but leaves the list visible. If the user first picks a bifurcation that has marks, such as Theory, and then one without, such as Practical, the old rows stay on screen. I'll hide titles and list inside the no-record branch. I won't move the visibility setting after the check, because the parse-failure path to emptytext should stay as it is. I'll also update the comment.

The current test goes straight to Practical, so the list may never have been filled and can't show the bug. I'll first pick Theory, then Practical. The test will check the toast, the "Select Bifurcation" label, and that listView11 is GONE. That test needs View imported, which I should confirm.